The location card in the settings UI still depends on the old settings strings type, while the rest of the settings screens now pass around the renamed settings state. The card should accept the same settings object as its neighbours, so that screens can build it without conversions and the code keeps compiling.

Today LocationCard takes a SettingsStrings in its constructor and keeps it in the public final field settings. The surrounding code has moved on. OptionsContent now imports and takes app.strings.SettingsState. It also reads strings.settingsLanguage where it used to read languageLabel. The new MainScreens and MonthScreen pass a SettingsState along too. Whatever builds a LocationCard will probably hand it that same object, so the old parameter type no longer lines up.

I am only swapping the import and the types of the constructor parameter and the field. I keep the parameter name settingsStrings and the field name settings so the constructor body stays as it is. An adapter or a cast at the call site would keep two types alive for one concept, and I want to avoid that. Any member this card reads from settings may have been renamed, the way languageLabel was, so its body still needs a look. The callers that construct LocationCard need checking too. A compile of the module is the main test.